The label mappings for realm types and mapping records point at string entries with unclear, meaningless names (`stringEntryC26`, `stringProviderB20`). The male and parent labels should come from clearly named resource entries, so readers and translators can tell which text each label shows.

Today `RealmLabels.labelFor` maps `RealmType.FEMALE` to `SharedStrings.female` and `RealmType.UNSPECIFIED` to `AppStrings.unspecified`. `RealmType.MALE`, however, resolves through `Strings.stringEntryC26`. In the same way, `EntityRegistry.labelFor` maps `STUDENT` to `AppStrings.student` but `PARENT` to `Strings.stringProviderB20`. The names don't say what text they hold, so a wrong label would be easy to miss in review. I'm switching these two branches to `Strings.male` and `Strings.parent`. I'm keeping them in `Strings` rather than moving them into `SharedStrings` or `AppStrings` so that only the names change, not which resource holder owns the text.

The `when` expressions stay exhaustive and keep the `as ResourceRef` cast, so the control flow doesn't change. The string definitions in `Strings` need renaming to match. I also need to check for other references to the old names elsewhere, probably including the resource files behind them. A test should assert that `labelFor(RealmType.MALE)` and `labelFor(MappingRecord.PARENT)` return the same resource refs as before the rename.